The location holder on BaseApp is now read as a Kotlin property, so the network helper's calls to BaseApp.getLocationInfo() no longer fit and the module will not build. Every request that sends the user's position (the seller list, life search, house and finance lists and details, and the seller-specific list) needs to read the location through the property instead. The parameters each request sends must not change: the same keys, the same validity checks, and the same city and area rule. This matters because these calls feed every location-aware screen.

Across NetPublicTool, every request that carries location data reads it through BaseApp.getLocationInfo()?.something, often calling it several times in one method. The seller list checks latitude and longitude with CommonTool.isLatLong and adds province, city and area only when TextUtils.isEmpty is false. The life search puts city and area with no check. The house screening and finance detail calls write coordinates with no check. The finance homepage and the seller-specific list apply the rule that "area" is sent only when userArea differs from city, and "city" is sent in both branches. The seller-specific list screens coordinates by length greater than two instead of isLatLong.

The need comes from BaseApp: its location info is now reached as a property, locationInfo, much as mCache and token are read as properties from the other call sites. The prefs helper moves the same way, with calls like getMTvLocalText() becoming mTvLocalText. The getter form that this file uses probably no longer resolves, so the fix here is to read BaseApp.locationInfo wherever getLocationInfo() appears, including the println in the life search method.

I could take the chance to read locationInfo once into a local at the top of each method, since the repeated reads are noisy. I won't. That would be a refactor mixed into what should be a mechanical rename, and it would subtly change behaviour if the location is updated between reads. Today the city == userArea comparison and the following puts each re-read the holder, and I want to keep exactly that, so a reviewer can check the change as a one-for-one substitution. The same goes for the inconsistent validity checks: isLatLong in some places, length > 2 in one, no check in others. These are existing request contracts with the server, and I keep each as it stands.

The null handling is the edge case I care about. Each read stays behind ?., so when no location is known, latitude and longitude are null. isLatLong then decides whether the key is added, the length check short-circuits on null, and the unchecked puts store null values in the map, as they do now. If city and userArea are both null they still compare equal, so only "city" is put, with a null value. The comments about params being a cast of the caller's map, not a copy, remain true, since I don't touch the casts or the map handling.

Beyond this file, other call sites of getLocationInfo(), getMCache() and the prefs helper getters need the same treatment. DetailRemoteDataSource's FormBody builder and HomeFragment are examples. A project-wide search for the old getter names is still needed, because any one left over breaks the build. Java callers, if there are any, would keep using the getter, so only Kotlin sites matter.

A test should pin the parameter maps, not the accessor. With a null location, the seller list should contain no latitude, longitude, province, city or area keys. The house screening call should hold those keys with null values. With city equal to userArea, the finance homepage should send city without area, and with them different it should send both. For the seller-specific list, a longitude of "0.0" should be sent and "0" should not. Those cases tell me the property read yields the same requests as the getter did.